The TS-to-MP4 converter screen is still built on an older set of helpers that the rest of the video editor no longer uses. Its Rx chain is written with terse single-letter operators that nobody can read. Its FFmpeg call goes through an old runner. Its dialogs and toasts come from a duplicate utility package, and the intent hook has an outdated name. The sibling editor screens are being moved onto RxJava, mobile-ffmpeg and the shared dialog and toast utilities. This screen should move with them, so that it compiles against the same base and behaves the same way: pick a .ts file, convert it, show progress, and report the result.

Today this activity converts the chosen file in a reactive pipeline. It starts with h_2.n and chains k, o, s and S, and the emitter and disposable types are i_2 and b_2. It is unclear what those letters mean without looking them up. The work step calls EditorTaskRunner.prepare with FfmpegCommands.getMediaInfo(path). It builds an output name in PathManager.getVideoDir(), runs CommandRunner.run on FfmpegCommands.tsToMp4Command, and then puts the exit code and output path into a Bundle. Dialogs come from app.util2.ProgressDialogHelper and toasts from app.util2.ToastUtils. The missing-file branch calls FileUtils.chooseFile(this,166).

The other editor activities are being moved at the same time: the watermark, old GIF and image saturation screens. They all switch to io.reactivex Observable, ObservableEmitter and Disposable. They run commands with mobile-ffmpeg's FFmpeg.execute and show progress through app.util.LoadingDialog with showDialog and dismissDialog. They report through EditorTaskRunner.runWithProgress and handleEditorResult. If this screen stays on the old names, it will probably stop compiling once those old helpers go away. So the job is to align it with that shared surface, not to design anything new.

I'm translating the operators one to one, in the order they appear now. k becomes compose with the lifecycle transformer, o becomes doFinally, s becomes doOnSubscribe and S becomes subscribe. That keeps the behaviour the same: the dialog opens on subscribe and always closes on finish or dispose. Here the doFinally comes before doOnSubscribe, while the watermark screen orders them the other way round. Both forms dismiss the dialog the same way, so I'll keep this file's existing order. I'm typing the create call as Observable.<Bundle>create so the emitter is ObservableEmitter<Bundle>, which matches the helper signatures in the sibling screens.

The command call is the riskier part. FFmpeg.execute takes a String[] in the GIF and watermark screens, and there the command builders now return arrays. The conversion here maps to FfmpegCommands.buildJoinCommand(new String[]{path}, out), and I need to confirm that it returns an array in the form FFmpeg.execute accepts and that it still produces a plain ts-to-mp4 remux. The progress step now feeds getDurationMillis(path) into runWithProgress. That only works if runWithProgress really expects a duration in milliseconds, and the old GIF screen passing totalDur suggests it does. The work directory comes from PathManager.ensureWorkDir(). It should return a directory that exists, so new File(workDir, fileName) resolves as it did before. The file name rewrite stays as it is: when the name ends with the suffix, the last three characters are replaced, and otherwise a suffix is appended.

A few smaller renames also have to follow the base classes. The activity's BaseActivity now calls handleIntent rather than initIntent, so I'll override handleIntent, or it will not be recognised as an override. The toast becomes ToastUtils.showShort and the file chooser becomes FileUtils.launchFileChooserBasic(this,166). The request code 166 stays, so onActivityResult still matches it. The encoded string keys are left as they are, since the result handler reads the same keys.

For checking, I'd launch the screen without an extra and confirm the toast shows and the chooser opens. Then I'd convert a real .ts file and check that the loading dialog appears, progress updates, and the dialog is dismissed. The output should land in the work directory with the renamed extension and a zero exit code in the Bundle. I'd also leave the activity mid-conversion to check that the lifecycle binding disposes the chain and the dialog still closes.